The Robolectric test classes describe themselves by numbered "jobs" (for example, "Jobs 13 and 14" on PersonalTest). Those numbers point to a list that a reader of the tests has no way to look up. The comments should instead say in plain words what each test covers, so anyone can follow them without that outside list.

PersonalTest's class comment opens with "Jobs 13 and 14:" before naming what it covers: the avatar and nickname on the personal page, and the delivery address. The divider above the helpers, such as openPersonal, reads "the steps the jobs share". AccountTest, HomeTest and ContributeTest follow the same pattern. ContributeTest also tags individual test methods with "Job 16", "Job 18" or "Job 19". A reader cannot resolve these numbers from the code, so the labels carry no meaning. Worse, they suggest the tests follow an outside plan that may have moved on.

I will drop the numbers and keep the plain description. The class comment becomes "Avatar and nickname on the personal page, the delivery address," and the divider becomes "the steps the tests share." I am not mapping numbers to new names or adding cross-references, because the descriptive text after each number already says what is covered. Only comments change, so no test behaviour moves and nothing new needs pinning down. I should also search the other test files for any leftover "Job" references.